In the emoji/meme bottom sheet, after the dialog is recreated (for example on rotation or process restore), tapping a sticker or meme does nothing: nothing is delivered to the listener and the sheet stays open. Selection should keep working after recreation, exactly as it does on first open.

In onViewCreated, EmojiMemeDialog calls setupViewPager. The tab pages get their selection callbacks only when buildTabs creates them: itemCallback on EmojiListFragment and onSelect on AnimMakerMemeFragment. On recreation, the pager's adapter restores the pages from childFragmentManager instead of using the instances buildTabs built. The callbacks are plain lambda properties, not saved state, so on the restored pages they are unset. Taps then go nowhere.

My fix is that, after setupViewPager, I walk childFragmentManager.fragments and reattach the same callbacks by type. Each forwards to stickerListener or memeListener and then dismisses the dialog. I'm not moving the callbacks into arguments or a fragment-result API, because lambdas can't go into a Bundle and that would mean reworking both page classes. I should check that the listeners are themselves restored or set again on recreation, since the null-safe calls would otherwise still do nothing. A test should recreate the dialog, tap an item on each page, and assert that the listener fires and the dialog dismisses.